The signcard creation screen casts the results of MapUtils.getMapKeys to String when it reads the chosen reason and terminal keys. These casts are redundant noise that trigger warnings. The code should read cleanly while submitting exactly the same values.

When the reason or terminal picker has set a tag on reasonTxt or terminalTxt, the code uses that int tag as an index into MapUtils.getMapKeys of reasonValues or terminalValues. It then casts the result to String before storing it in reason or termNo. No other file changes here, so getMapKeys probably already returns a list typed by the map's key type. If so, the casts add nothing and the compiler or IDE flags them as redundant. Dropping them leaves the lookups and assignments as they are.

I am only removing the casts. I am not changing how the index is applied or the null-tag guards, and termNo still keeps its earlier value when there is no picker choice. The existing comment already records that the ordering of getMapValues and getMapKeys must match, and I leave it in place. I still need to confirm that reasonValues and terminalValues are declared with String keys, or the code will not compile without the casts. A test should check that choosing an entry submits its key, not its displayed value, and that an unpicked terminal sends the empty termNo.